Requests fail on phones whose model name is not plain ASCII. For example, with a device model of "华为 Mate 60" a signed-in user cannot even add a weight record, because the common-parameter headers are rejected before anything is sent. The same interceptor has related problems. Form fields that are already percent-encoded get encoded a second time. PATCH requests do not keep their method. The shared parameter map can be changed by one request while another is reading it, including the smsCode timestamp override. All requests should reach the server intact, whatever the device name.

Right now `intercept` rebuilds the shared `commonParams` field, passes it to `onPreRequest`, and then `addCommonParams` turns it into headers. In `applyHeaders` each entry goes through `builder.addHeader`. OkHttp's `addHeader` checks that the value is ASCII and throws if it is not. `buildCommonParams` probably puts the device model into the map, so a Chinese model name makes every request throw before it reaches the network. The fix is to build the header set from the request's existing headers and append each entry with `addUnsafeNonAscii`. That keeps the current append semantics: a caller-set header with the same name is still sent twice, as the comment says. I am not swapping append for replace here, because that would be a separate behaviour change.

The other problems come from the shared mutable field. The smsCode branch does `commonParams?.put("T", ...)` on the shared map, so the override leaks to any other reader of that map. Two concurrent requests can also overwrite `commonParams` between the rebuild and its use. I'll take a copy of the map inside `applyHeaders` and change only the copy. I'll also wrap the rebuild, callback and `addCommonParams` call in `synchronized(this)`, so each request sees a consistent map end to end. The network call itself stays outside the lock.

In both form-body rewriting paths, existing fields are copied as `encodedName`/`encodedValue`, but they go through `FormBody.Builder.add`, which encodes again. The comment even says this must not happen. `addEncoded` keeps the original bytes. For PATCH, `rewriteBody` probably rebuilds the request as a POST. Rather than adding a method parameter to `rewriteBody`, I'll rebuild its result with the original method and the rewritten body. This leaves the POST path untouched.

A test should sign in, set the model through `ShadowBuild.setModel` to a Chinese string, and check that `addWeightRecord` comes back with code 200 from the stub server. It would be good to add checks that an already-encoded form value reaches the server unchanged, and that a PATCH arrives as PATCH.